Edit cells store their per-field values through a method oddly named `setText2`, which is unclear to anyone reading or calling it. We want a single plainly named setter used everywhere, with stored values and change tracking behaving exactly as they do now.

In `JobAutoInvoiceCell`, the constructor records the invoice flag as the text "true" or "false" under the checkbox id. When a customer is present, it also records the customer's email. It then calls `saveHash` so those values count as the initial state. Other cells use the same setter for spinner selections, checkbox toggles, coordinates, and item, task and location fields. The "2" suffix says nothing about what the method does. I am renaming it to `setText` rather than adding an alias, because an alias would leave two names for one operation. This is a pure rename, so nothing about values changes: null strings are still stored as null, and the order before `saveHash` stays the same.

The method in `EditCell` and every caller across the project have to move together. Before renaming, I need to check whether `EditCell` or any subclass already has a `setText(int, String)`, since a clash would silently change which body runs. A test should show that a new `JobAutoInvoiceCell` stores the flag text and the email, and that it is not dirty right after construction.